When a saved search is restored, the advanced search screen must refill its pairing picker the same way it refills the fandom and tag pickers. Today the pairing picker's state cannot be reached through a common picker handle, so restoring cannot refill the pairings.

Right now `PairingViewModel` builds its `app.slots.StateSlot` inside its constructor and only stores it in `state`. It shares no base with the other pickers. The screen controller is going to hold its fandom, pairing and tag pickers under one picker type, and the restore path will write through that type's `flow` slot. So the pairing model has to extend it. The key rule is that `flow` and `state` are the very same object. If they were two slots, a restore would update a slot the picker's own code never reads.

Java does not allow using a local variable before `super(...)`. So I keep the public constructor signature as it is and have it delegate to a private constructor that takes the already built slot. That constructor hands the slot to `super` and also assigns it to `state`. I am not moving slot creation into the base class, because `state` keeps its `app.slots` type for existing callers while the base field is typed `state.StateSlot`. That assignment probably compiles only because the one type extends the other, which still needs a check. `ClearableList` gets the same treatment. The `ExpandableController` constructor now also takes a tag picker and a results list, so its call sites need updating. A test should check that `flow` and `state` are the same instance.